Two problems in the short-video list screen. Watch-duration statistics are never sent when the user finishes or leaves the last video in the list. Also, when extra `mxu_params` are configured without a leading "&", they are glued straight onto the list request URL, which corrupts the query string. Duration reporting should cover every item, and the extra parameters should always be joined correctly.

In the destroy listener set on `listVideoPlayer`, the duration report runs only when `listVideoBean.getPosition() < adapter.getAdapterItemCount() - 1`. That excludes the last index, so the final video never reports its duration, even though `adapter.getItems().get(position)` is valid for it. The right bound is `position < getAdapterItemCount()`. The callback also reads `listVideoBean` when destroy fires, which can be well after setup. If that name can point to another bean by then, the report would go to the wrong item. I'll copy the current bean into a final local, `playingBean`, before creating the listener, so the report always uses the video that was actually playing.

For the list request, `ConfigureUtils.getUrl` builds the URL, which probably already has a query, and then `mxu_params` is appended as-is. I'll add "&" only when `mxu_params` doesn't already start with one. That keeps existing configurations that include the "&" working and avoids producing "&&". Tests should check that destroying the last item sends a duration event, and that the URL is correct for `mxu_params` both with and without a leading "&".